Some parameters in the title bar helper are misleadingly named. The `String` overloads of `setTitle` and `setRightTxt` call their argument `strId` or `txtId`, which suggests a string resource ID. In fact the caller passes literal text that is set directly on the view. The names and Javadoc should say plainly that these take text, so callers do not pass the wrong thing. Behaviour must not change.

In `TitleBar`, the `setTitle(View, String)` overload finds `R.id.tv_main_title` and sets the string on it. Both `setRightTxt` overloads, the `Activity` one and the `View` one, find `R.id.tv_main_right`, cast it to `UIButton`, make it visible, attach the listener and set the string. In every case the argument is display text. The names `strId` and `txtId` echo the resource-ID convention and invite confusion with overloads that probably take an `int` resource. I'm renaming them to `title` and `text` and updating the matching `@param` tags. Adding a separate text-vs-resource API would be heavier than this needs; renaming inside each method body is enough.

Parameter names are not part of Java call sites, so no callers need to change. The other overloads of this class that I'm not touching still need a look to see whether they carry the same misnaming. The same clarity pass applies to `CommonAdView`, where `sH` actually holds the screen width and `netSize` is the page count, not just the network list size. There is no behavioural change to test. A compile, plus a check that the title and right button still show the passed text, is enough.